Filter parameters and filter creators are untyped today, so every caller has to cast: creators' results get cast to concrete filter classes, and filter params get cast to their params classes. A bad hard cast fails at runtime with ClassCastException. A safe cast that misses quietly turns into null, and in the head filter that leaves the layover-dependent filters available. Filters should expose their params, and creators their products, with their real types, so callers read them directly and the compiler catches mismatches.

In the head filter's apply path, the stop-over params are safe-cast to StopOversCountFilterParams five times over, once for each of stopOversDelayFilter, overnightFilter, sameAirportFilter, sightseeingLayoverFilter and visaStopoverFilter. Each filter's state is set to whether endInclusive, converted to Int, differs from 0. The comment admits that params of "another type" give null != 0, so those filters stay available. That fallback hides a mismatch rather than reporting it. The cause is the untyped params on the filter base. Other call sites work around the same gap with hard casts: the statistics interactor does it for duration and time params, IsDirectFilterEnabledInteractor for the stops params, and SegmentFilters for creator results.

Once the filter base carries its params type, stopOverParams is probably already typed as StopOversCountFilterParams? where it is obtained. I still need to check that declaration. Then the casts and the import become dead weight and I can read endInclusive straight off the params. I'll drop the "or of another type" clause from the comment, because that case can no longer compile. I'm not switching to a hard cast. That would only swap a silent fallback for a runtime crash, when the type system can rule the case out. I'll leave the five calls as they are rather than hoisting them into a shared local, to keep the behaviour change at zero.

The null-params case stays the same: null != 0 still keeps the filters available. A test should pin that down, along with endInclusive of 0 making all five filters unavailable and a positive bound keeping them available. Applying again after the bound changes should update the state each time.